The view-lookup code across the app is full of leftover noise. Every findViewById result is wrapped in an explicit cast, even though the lookup is already generic and infers the target type. There are also redundant parentheses around a constructor call and a boolean compared against true. The IDE and lint flag all of these as redundant, which buries real warnings. The wanted outcome is that these spots read cleanly, with no change in behaviour. The cleanup should cover the edit screen, the ad helper, the saved-images screen and similar places.

Right now the edit activity assigns views with explicit casts. In initialize(), the SeekBar and the LinearLayout stored in CommonUtills.layoutImageShape both go through a cast. The exit-dialog setup casts every lookup on customExitDialog to LinearLayout, RelativeLayout or TextView. loadAdmobInit() wraps "new AdMobUtils(this)" in an extra pair of parentheses, and onProgressChanged tests "isBackgroundImageOriginal == true". None of this is wrong. It is just noise, and the tooling flags every occurrence as a redundant cast or a simplifiable expression.

The casts are redundant because findViewById is generic. It is declared as returning <T extends View> T, so the compiler infers T from the assignment target, and that holds for both Activity and Dialog. With the casts gone, the field type does the work the cast used to do. If a layout id ever points at a different widget class, the failure is still a ClassCastException at the assignment. The runtime behaviour doesn't change at all.

I'm going for the smallest possible edit. I could swap these lookups for ButterKnife bindings, since the comment in initialize() says seekBarBlurImage is already bound that way and the lookup reassigns it. But removing that second lookup, or tidying the static layoutExitDialogAd and CommonUtills.layoutImageShape fields, would change behaviour and belongs in a separate piece of work. So I keep every assignment and its target exactly as it is and only drop the cast.

The parentheses around "new AdMobUtils(this)" are purely syntactic, and the call chain still binds to the new instance. For the boolean, I keep the "1 <= progress" bound as it is, so progress 0 is still ignored. I only reduce "isBackgroundImageOriginal == true" to the bare field. I should check that the field is a primitive boolean. If it were a Boolean wrapper, both forms would unbox and behave the same anyway. The one edge case to watch is a lookup whose result feeds a method call directly rather than an assignment. There the inferred type could become plain View and break compilation. Every site I'm touching is an assignment to a typed field or local, so that can't happen.

The same pattern exists elsewhere and should be cleaned up at the same time. FacebookAdsUtils casts the native ad container and the AdChoices container for both its dialog and activity branches, along with the icon, title, media, social context, body and call-to-action views. ViewSavedImageActivity casts rvPickedImage. The project probably has more activities with the same casts that still need a look. There's no new behaviour to test. A successful compile across all modules pins down the type inference, and the existing screens plus a quick manual pass confirm it: open the edit screen, move the blur seekbar, and bring up the exit dialog.